The contact model now uses new field names: the display name, the alternative (last-name-first) display name and the display name source. The name-order preference has also moved to a different setting. The display-name formatter still reads the old fields and the old mode, so it does not match the reworked model. It must read the current fields so contacts show in the order the user picked.

`ContactDisplayName` currently compares `ContactUtils2.getMode()` with `CommonUtils.FIRST_NAME_FIRST` and chooses between `contact.firstNameFirst` and `contact.lastNameFirst`. It then checks `contact.nameSource` to decide whether `shortenName` applies. Sources 1 and 2 allow shortening. Sources 0, 3, 4, 5 and 6 do not. Any other value reports an assert through `UiLog` and is treated as false.

The contact model has been reworked. `ContactsLoadedTask` is moved to fill `displayNameSource`, `phoneNumbers` and `emailAddresses`, and `ContactPointEntry` to clone `displayName` and `alternativeDisplayName`. So I move this formatter onto the same names. The mode check becomes `getMode2Setting() === ViewContactsAs.FIRST_NAME_FIRST`, which picks `displayName` in that mode and `alternativeDisplayName` otherwise. The source switch and the assert message both read `displayNameSource`. I keep the value buckets exactly as they are rather than remapping them, since the loader still writes 2 for contacts that have a first name or surname.

The whitespace split still has to receive the same lookbehind regex string built around the trimmed `unknown_user_suggestion` text. Building that string with `TextHelper.concat` instead of `PatternBuilder.buildPattern` keeps the pieces identical. I should confirm that `concat` joins them in order with no separator.

Tests should cover:
- first-name-first mode picks `displayName`, and the other mode picks `alternativeDisplayName`;
- a null or empty name falls back to the no-name string;
- source 2 with `shortenName` shortens the name;
- an out-of-range source reports an assert and does not shorten.